The view-model supplier classes in the bookmark/playlist fragment package depend on project-local wrapper types for lazy values, producers and lambdas, plus a helper that resolves the owner. This duplicates what Kotlin and AndroidX already provide. That makes the code harder to read and to keep aligned with the libraries. They should use the standard types directly and behave exactly as before.

Right now CreationExtrasSupplier extends LambdaBase, implements Producer and holds a LazyValue owner. In invoke it resolves that owner through ViewModelDelegates.ownerOf. It then checks whether the owner has a default factory, and if not it contributes no extras. I want the same shape written against the standard types. It becomes a Lambda implementing Function0, the field and constructor take a kotlin.Lazy, and the owner comes from this.owner.getValue() cast to ViewModelStoreOwner. CreationExtras moves to the androidx.lifecycle.viewmodel package. I keep the existing classes rather than folding them into inline lambdas. Their public fields and constructors may be referenced elsewhere, and the store supplier's comment relies on all three suppliers sharing one lazy owner.

The same conversion has to happen in the sibling suppliers: the factory, store, fragment and owner-store-owner suppliers. MyContent and the other fragment that builds these lazies also need it, or the constructor types will not line up. I still need to check that the cast matches whatever ownerOf did. A test should confirm that extras come from the owner's defaults when it has a default factory and are empty otherwise. It should also confirm that store, factory and extras all resolve the same single owner instance.